A test needs to simulate the app's process restarting partway through, not only at the start. Without that, it cannot check that state written to disk, such as privacy consent, survives a restart after the logged-out Mine tab refreshes the user. Today the base test class resets the tabs' shared fragment instances only once, at setup, so tests cannot trigger that reset themselves.

Right now startBackend in AppTestBase resets the static "fragment" field on FragmentHome, FragmentBuy, FragmentHouse, FragmentFind and FragmentMine to fresh instances by reflection. That reset is what a new process means for these tabs, and it runs only in setup. The privacy-consent test in MainActivityTest needs to open MainActivity a second time as if after a restart, after visiting the Mine tab while logged out. Reopening without resetting would reuse the tab fragments from the first launch, which is not a cold start.

I'll move the loop into a protected static newProcess() and have startBackend call it, so setup behaves as before and subclasses can call it mid-test. Copying the reflection into the test would duplicate it and drift when tabs change. The paired Preference.clearPreference change should remove only the user and token keys, so the test can check that "service" and "FIRST" survive, then call newProcess() and confirm the dialog stays away.